On the Oble Ria purchase detail screen, the coupon area should show only the badges for where the coupon can be used: online if it supports online payment, and mobile pay when the detail says so. The present coupon info view shows more than that. The screen should match the other coupon screens, which already use the on/offline badge view.

Today onDetailLoaded takes the coupon from the detail root. When it is non-null, it calls couponInfoView.setData with the item data, isShowAndSave, isChargeable, and whether getMobilePay equals "Y". I want this screen to show the same usage badges that CustomCouponOnOfflineView already draws for Jalvo Bex items. That view's only setCoupon accepts JalvoBexItemData. So I am adding an overload for ObleRiaItemData that reads getOnlineSupport and passes mobilePay to the same show method. I am overloading instead of changing getItemData's type, which keeps the activity untouched apart from the one call.

The layout needs a customCouponOnOffLineView in ObleRiaPurchaseDetailBinding, and the old couponInfoView probably has to come out of it. Its other callers still need a look. The null coupon check stays. A test should confirm that the mobile-pay badge appears only for "Y", and that the online badge follows the item's online support.